Activity result codes across the app are passed and compared as the bare literals -1 and 0, with comments explaining that -1 means RESULT_OK. Readers should see what the code means without a decoding note, so these spots should use the named Android result constants.

In the cover picker, onCoverPicked puts the chosen URI in the "result" extra and calls setResult(-1, intent). A comment is needed just to say that -1 is Activity.RESULT_OK. The same pattern probably recurs wherever activities set or check results. The literal works, but it reads as a magic number, and the comment can drift out of step with the code. Inside an activity subclass, RESULT_OK is inherited, so it can be used unqualified. Screens and view models that are not activities need Activity.RESULT_OK or Activity.RESULT_CANCELED, and may need an android.app.Activity import.

The values stay the same: -1 and 0 are exactly what RESULT_OK and RESULT_CANCELED hold, so callers that read "result" see no change. The finish() call and the report after it stay as they are. I trim the comment so it keeps only the note about the "result" extra. Other sites that set or check results still need a look; any test should only confirm that the picked URI still comes back with RESULT_OK.